In BrandStoreFragmentMain, the search hint built from seller info is held in a local variable called `temp`. The name says nothing about what the value is. Please give it a descriptive name so this block reads clearly. Behaviour must not change.

When seller info arrives, and the arguments exist with no BRAND_DISPLAY_NAME set, the code builds a hint string. It joins the R.string.search_in resource, a space and sellerInfo.getDisplayName(), then passes it to etSearch.setHint. The local holding that string is named `temp`, which hides its purpose. That matters here because the surrounding comments spend effort explaining when the hint is or isn't overwritten. I'll rename it to `searchHint`. I'm keeping the local instead of inlining the concatenation into setHint, because the name documents what the value is.

The variable is scoped to this if-block, so nothing else in the class can refer to it. No other code needs to change. The condition, the string built and the call to setHint stay exactly as they are. The rename is purely cosmetic and needs no new test. Any existing check on the hint text should still pass unchanged.